The repository factories still use parameter and field names from an older design. In the setup repository factory, the `AppConfigMapper` dependency is called `setupDao`/`setupDaoProvider`, even though it is a mapper and not a DAO. The recipient and package factories have the same kind of mismatch. Anyone reading or wiring these factories has to stop and work out what each provider really supplies. The names should say what the dependency is, so the code reads correctly without an explanatory comment. Public signatures should keep their types and parameter order, and behaviour should not change.

Right now the setup factory holds a `Provider<AppConfigMapper>` in a field named `setupDaoProvider`. Its constructor, `create`, and `newInstance` all use the `setupDao` naming for that dependency. `get()` resolves all three providers on every call, the mapper first and the `DocumentReference` last, and builds a new `FireSetupRepository` each time. The constructor comment points out that this ordering differs from the other repository factories and has to match the `FireSetupRepository` constructor. The stale name is the only real problem. The type already says mapper, so the identifier contradicts it.

I'm renaming the field and parameters to `appConfigMapperProvider`, and the `newInstance` argument to `appConfigMapper`. I'm doing the same in the sibling factories: `recipientMapperProvider`, and for the package factory `packageMapperProvider`, `notificationModeConverterProvider` and `packageTrackerMapperProvider`. There the renaming also lets me drop the comment that was only there to explain the misleading names. In the recipient factory, the `get()` comment's mention of "DAO" becomes "mapper". I'm deliberately not reordering the setup factory's arguments to match the others, even though the comment invites the comparison. The order is tied to the repository constructor, and changing it would be a behavioural and signature change, not a rename. Java parameter names are not part of the call signature, so callers of `create` and `newInstance` compile unchanged.

The edge to watch is that positional arguments must stay exactly where they are. That means mapper, manager, document reference in the setup factory, and the five-argument order in the package factory. A mistaken swap during renaming would still compile only where the types match, and these types are all distinct, so the compiler guards most of it. I still need to check for any reflective or generated references to the old names elsewhere, which is probably none. A test should confirm that `get()` passes the mapper, manager and document reference from their respective providers into the constructed repository, and that each call yields a new instance.